Frame flag handlers currently fire on every draw for as long as a flagged frame stays on screen, so a flag meant to mark a moment in an animation triggers its handler repeatedly. Each handler should hear a flagged frame once, when that frame arrives.

In drawAction, after the current frame is drawn, I go through each frame flag handler's entries, working on an array copy. Any entry whose checked action and flag match the current action and frame flag gets setAction and setFrame and is then notified. Nothing checks whether the entry has already heard about this frame. A frame that is shown for several draws therefore notifies the same entry on each of those draws. The entry already stores the last frame it was given, so the simplest fix is to skip it while getFrame() still returns the current frame object. That avoids keeping a separate per-widget record of the last frame.

Because the comparison is by frame object, two different frames with the same flag still each notify the entry. When a looping animation comes back to its first frame, the entry fires again as long as another matching frame reached it in between. I also update the doc comment.

For the test, I build an animation with flags 7, 8, 7, where each frame shows for two draws. I add handlers for flag 7 and flag 8 on it, plus a flag-7 handler on a second animation, and paint nine times. The test should pin down that "seven" hears frames 0 and 2 once each and then frame 0 again after the loop, that "eight" hears frame 1 once, and that "other" never fires.